Several screens, including the end-of-round summary, the scorecards, the friends list, round editing and the Looper benefits page, get their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is out of step with the rest of the fragment code. These screens should use the ordinary hosting activity for their list layouts, the banner ad, the coupon clipboard copy and the upgrade navigation, and behave as they do now.

Today EndRoundFragment passes getLifecycleActivity() to the BannerAd constructor and to the LinearLayoutManagers for scorecardRv, nassuRv, strokePlayRv and sideScoringRv. The other fragments do the same for their RecyclerViews. YouLooperBenefitsFragment also uses it for the ClipboardManager lookup and for app.goToLooperUpgrade. Where this accessor is defined, and what it returns compared with getActivity(), is unclear. Relying on a non-standard path for the host activity is fragile, and these call sites only need the activity the fragment is attached to. I'll switch every one to plain getActivity(), which is what Fragment normally provides. I'm not adding a helper in SxsFragment, because the standard accessor already does the job. The arguments to these calls stay the same: orientations, the reverse-layout flag and the ad size.

getActivity() can return null once the fragment is detached. Most of these calls run while views are being bound or set up, when the fragment should be attached. The clipboard and upgrade calls run from click and callback handlers, and the banner ad is created in what looks like asynchronous code, so those spots still need a check against a late callback after detach. Other fragments in the project that are not part of this sweep probably still need a search for any remaining getLifecycleActivity() uses. A test should confirm that each list gets a LinearLayoutManager with the right orientation, that the banner ad gets created, and that tapping a coupon puts the code on the clipboard.